When scrolling the notice list, some rows show stale data from other notices. A notice with no content, page-view count, author or department can display the values of whichever notice that row showed before. Image thumbnails also carry over, so a notice with one image can appear to have two or three, and a null image entry can leave an old picture visible. Each row should show only its own notice's fields and images, with missing values left blank or hidden.

In getView the adapter reuses a ViewHolder, which is the standard pattern, but several fields are only written when data is present. tvContent, tvSeeCount, tvWriter and tvAddress are set inside StringTool.isNotNull checks and are never cleared otherwise, so a recycled view keeps the text of the notice it last showed. The image block has the same problem. When noticeImgList is non-empty, the fall-through switch makes thumbnails VISIBLE for indices 0 to 2 as appropriate, but nothing hides the ones it skips. A row with one image keeps the second and third thumbnails from an earlier three-image notice. A null entry also "leaves that thumbnail untouched", which means it stays visible with an old image.

The fix is to reset each recycled view before applying conditional data. I clear the four text views to an empty string just before their isNotNull checks. Inside the image branch I set all three thumbnails to INVISIBLE before the switch, so only entries that actually exist become VISIBLE. I use INVISIBLE rather than GONE so that the thumbnails keep their slots in imgLay. I could have added else branches to each check instead, but an up-front reset is simpler and covers the null-entry cases in the switch as well. The comment on the null case changes to say the thumbnail stays hidden. Sizes above six reach default and now leave all three thumbnails hidden, which is consistent with how they were treated before on a fresh view.

A test should bind a full notice to a view and then rebind the same holder with a sparse notice. It should assert that the text fields are empty and that only the expected thumbnails are visible.